When writing a downloaded part to disk fails, the download thread does not stop cleanly. It appears to keep retrying rather than ending. A failed write should end the thread promptly and leave it marked unfinished, so a broken part is never treated as complete.

In the read loop of DownloadThread, each chunk goes to writer.write, and the returned count is added to start so a reconnect can resume after the bytes already written. When the write fails, writer.write reports it with a negative count. That value is still added to start, which pulls the resume position backwards. The loop keeps reading, so the failure is never surfaced.

I'll check for a negative count right after the write and throw an IOException. That sends a disk failure down the same path as a network failure, instead of adding a separate exit. I still need to confirm that this path ends the thread with finished false rather than reconnecting forever.

For the test, a local HttpServer serves 100 bytes. I close writer.file before start so every write fails. The test asserts the thread is no longer alive after a 5 s join and that finished is false, then cancels and cleans up.